The track-info dialog opened for a playlist entry needs to show the entry's cover image, as the activities now expect. The activities' track-info helpers have been renamed and reworked, so this listener must call the current ones. Otherwise the project no longer builds.

Right now the listener closes dialog 3 and calls onShoutcastMetadataStop. It then fills the title and description from the AudioItem, blanks the other fields and calls getTrackInfoFromPlaylist. It sets showingTrackInfo, calls onMetadataStop and shows dialog 2. Those activity methods are being replaced by updateTrackInfoUiMembers, prepareAlbumArt and cleanupTrackInfo. The activities also gain a trackInfoArt field, which prepareAlbumArt fills with the cover URL. The old names are the cause: once they are gone, the listener stops compiling.

I will map each call one to one and keep the listener's order as it is, rather than reshuffle it. PlaylistPrepareRunnable makes the same substitution, but it calls cleanupTrackInfo before filling the fields, while this listener calls it after setting showingTrackInfo. I will leave that difference alone. I still need to check whether cleanupTrackInfo could clear the fields, including the cover URL, before dialog 2 reads them. The comment about stopping the Shoutcast feed should also be checked against what updateTrackInfoUiMembers does. A test should open track info for a playlist item and confirm that dialog 2 shows the item's title, description and cover art, and that dialog 3 is gone.